The private helper in RewardedAdShim that starts a rewarded or rewarded-interstitial load has an unreadable name, o0O0oOOO, and its ad-type parameter is just called b. Anyone tracing loadAd or loadRewardedInterstitialAd has to open the helper to see what it does. The helper and its parameter should have descriptive names, matching the naming used in the sibling ad shims, with no change in behavior.

Both public entry points, loadAd and loadRewardedInterstitialAd, delegate to o0O0oOOO. They pass IntConstants.TWO or IntConstants.THREE as the third argument. The helper checks it is on the main thread, replaces the callback, and at the end passes that int to adLoader.setMode before calling adLoader.loadAd with a RewardedShimLoadCallback. Its comment already says it starts a load of the given ad type unless an ad is already present, so the name only needs to catch up. The banner shim's load helper is getting the name startLoad, so I'll use the same name here. The int goes straight into setMode, so I'll call the parameter mode rather than something like adType.

This is a pure rename. The method stays private, synchronized and final, with the same signature types and the same body, and the existing comments stay accurate. Since it is private, the only callers to update should be the two overrides in this class, but I'll search the project for the old name in case anything else refers to it. No new tests are needed. The existing load tests for both ad types should still pass, and that they still set modes two and three before loading is the thing worth confirming.